Category item clicks in the text-style picker are handled by a per-bind lambda, while the app already has a shared Java click listener for selectable adapters that is meant to serve this adapter. That listener cannot work with the category adapter as it stands: it expects the adapter's list and selection callback to be readable as plain fields, and it expects a holder type and position accessor that the adapter does not provide. Category clicks should go through the shared listener and behave exactly as today: the callback receives the full category list and the holder's position at the moment of the click.

Right now `CategoryAdapter` keeps its data in a private `items` list and exposes `onCategorySelected` as an ordinary Kotlin property. Its holder class is `CategoryViewHolder`. In `onBindViewHolder` it sets a fresh lambda on `itemView` that casts `items` to `List<Nothing>` under an unchecked-cast suppression and calls `onCategorySelected` with `bindingAdapterPosition`. `HolderClickListener`, on the other hand, casts its target to `CategoryAdapter` and its holder to `CategoryAdapter.ViewHolder`, reads `categories` and `onCategorySelected` as fields, and takes the position from `holder.h()`. None of those names exist on the adapter yet, so the two sides do not line up.

I want to shape the adapter to fit the listener rather than rewrite the listener. I rename the list to `categories` and mark it and `onCategorySelected` with `@JvmField`, so Java can read them directly instead of going through getters. I rename the holder to `ViewHolder` and give it `h()`, which returns `bindingAdapterPosition`. `StickerDetailAdapter` is getting the same treatment alongside this, so the pattern stays consistent. Bind then only installs `HolderClickListener(this, viewHolder, 1)`. The listener's remaining branch is `default`, so any kind reaches the category path. I pass 1 to stay clear of 0, which used to mean a different adapter.

The position still has to be read when the click happens, not when the item is bound, because items can shift without a rebind. `h()` reads `bindingAdapterPosition` on every click, so that holds. It can be `NO_POSITION` during a removal; the old lambda had the same exposure, and I am not changing that. The unchecked generic cast moves into Java as a raw `List` cast. `updateSelectedView` and `getItemCount` only need the rename, and the secondary constructor needs no change.

Anything else that referenced `CategoryViewHolder`, or touched the adapter's list from outside, probably needs a look. A test should bind a few categories, click one, and assert that `onCategorySelected` receives the same list instance and that holder's current adapter position. It should also cover the case where items shift before the click without a rebind.